The image cache class is hard to read because its names mislead. The running total is called `kbytes`, but it adds raw file lengths and is compared against `maxMB*1024*1024`, so it is really a byte count. The id list is named after one particular id source, `ispId`, and the locals carry clumsy suffixes such as `ispId1`, `what1`, `ext1`, `s1` and `file1`. I want names that say what each value holds, with the cache behaving exactly as it does now. The public fields should be renamed along with everything in the project that uses them.

The cache keeps four parallel vectors, one entry per cached file, plus a running total. `scanDirectory` rebuilds them from files named `arch_<loadIndex>_<id>_<what>_.<ext>`. `put` writes a file and appends to the vectors. `trim` deletes a run of entries once both the count and the total pass their limits, and `removeAt` deletes one file and its entries. The total is named `kbytes`, yet every update adds or subtracts `file.length()` or `img.getSize()`, and `trim` tests it against `maxMB*1024*1024`. It holds bytes, so the name misleads anyone reading the limit check. I'll rename it `totalBytes`.

The id vector is `ispId`. That ties a general cache to one kind of caller, and it pushes most methods to name their local copy `ispId1` so it doesn't collide with the field. The same habit gives `what1`, `ext1`, `size1`, `s1` and `file1`. I'll rename the vector `ids` and the locals `id`, `text`, `extension`, `fileSize` and `file`. None of these names clash with a field except one case. I'll keep the vectors `what`, `ext` and `size` as they are, since their names already say what they hold, and the comment on the parallel vectors only needs its list of names updated.

The one place needing care is `getAll`. Its parameter was already named `ispId`, shadowing the field, and it becomes `ids`, still shadowing the new field. That is fine because the loop is meant to walk the caller's vector, and the lookup goes through `get`, which reads the field. So the behaviour is the same as before. In `get`, `read`, `removeById`, `put` and `removeAt`, the parameter or local `id` never shadows anything now that the field is plural. I'll check that the `(Integer)` casts and `==` comparisons come through untouched, because unboxing is what makes them compare by value.

The filename strings in `put`, `read` and `removeAt` must still build exactly the pattern `scanDirectory` splits on `_`. Renaming variables inside those concatenations changes nothing at run time, but I'll re-read each one so no segment or separator changes by accident. Files already on disk must still be found and deleted. The Spanish comments and the printed messages stay as they are, except the one comment in `getAll` that names the old identifier.

Both `ispId` and `kbytes` are public, so any other class that reads the id list or the total will break at compile time. I need to search the project for those names and update every caller in the same change. Reflection or string-based access would not show up as a compile error, so I'll also grep for the literal names to be sure. The compiler is the main safety net here, and a clean build is the first check.

For tests, a round trip should pin the behaviour down. Put a few images, confirm `get` returns the right what and extension, and confirm `getAll` keeps request order with null on a miss. Then build a fresh instance on the same directory, call `scanDirectory`, and check that `ids`, `size` and `totalBytes` match what was written, with `totalBytes` equal to the sum of the file lengths. A trim case should check that removing entries lowers `totalBytes` by exactly the deleted sizes and keeps the four vectors the same length.